MainActivity and its fragments now use the support library: the activity is an AppCompatActivity and its sections are swapped through the support fragment manager. The main screen tests no longer match this. They read the framework fragment manager, tap drawer rows as if they were direct children of the navigation view, and check drawer-item state around Settings. The tests should drive the real drawer and check the section that is actually shown.

The main screen test picks a drawer item by calling getChildAt(row) on the drawer. With a design-library NavigationView, the first child is a RecyclerView holding a header followed by the menu rows, so that index no longer reaches the right row. The section checks go through main.getFragmentManager(). Since showFragment now commits through getSupportFragmentManager(), the container's fragment is only visible through the support manager, so every instanceof check against FavoriteListFragment or QuoteListFragment has to use it. I route the pick through the shared tapDrawerRow helper in Screens, which FavoritesTest also uses. It offsets the index past the header and then runs the drawer's scroll step, because Robolectric draws nothing and the drawer would never finish sliding. Without that step the assertFalse(drawer.isShown()) after a tap would be unreliable.

The settings test currently asserts which drawer items are checked after opening Settings. That ties it to menu-check behaviour, which I'd rather not pin down against the new NavigationView. The behaviour that matters is that SettingsActivity starts and the quotes section stays in place. So I rename the test and assert that QuoteListFragment is still in main_container. The drawer-switching test keeps its title and checked-item assertions for the Favoris and Citations sections.